The helper that decides the first argument passed to the activity is named as if it detects an error, yet it returns true whenever the fetched text is non-empty. Readers get the meaning backwards. It should read as what it reports, with the same behaviour.

Right now doInBackground passes the URL to sendHttpRequest, holds the text in a temporary, and returns it. onPostExecute then calls mainActivity.getActivityResult(hasError(jsonResult), jsonResult) when type is ACTIVITY, and otherwise calls service.refreshView. hasError sets its flag to false for an empty string and true for anything else, through a redundant ternary. So "error" is true exactly when there is data. The logic is fine, but the name says the opposite of what the boolean means. I'm renaming it to hasResult, renaming its local to result, and writing it as a plain negation of equals(""). I'm also inlining the temporary in doInBackground. The parameter name on getActivityResult's side probably deserves a look, so that both ends agree on the meaning.

None of this should change behaviour. If jsonResult is null, equals throws, the catch swallows it, and the method still returns false, as before. A test should pin this down: empty gives false, non-empty gives true, and null gives false. The same tidying runs through the related code. ServiceManager.refreshView's parameter gets a clearer name, and the adapter's view variable and remaining-time variables are renamed to say what they hold.